The visitor center list tells visitor rows from the trailing "no more data" row by the bare numbers 18 and 19. These are repeated in the adapter and the activity with nothing linking them. A mismatch would break the list silently. The values should be defined once, by name, and shared.

Right now VisitorCenterAdapter registers item_visitor under 18 and item_empty under 19 in its init block. Its convert treats an item as a visitor row only when itemType equals 18, then casts data to VisitorCenterDataBean. VisitorCenterActivity builds VisitorCenterMutipleItem(18, it) for each entry of vistor_list and appends VisitorCenterMutipleItem(19, "") in onNoMore. Nothing ties these literals together except the comment in the activity. If someone changes one of them, an item could end up with a type the adapter never registered, or the 19 row could be read as a visitor row and fail the cast.

I'll put TYPE_VISITOR_ITEM and TYPE_VISITOR_NO_MORE_ITEM on VisitorCenterMutipleItem, because both the adapter and the activity already depend on that class. A constant private to the adapter would still leave the activity using bare numbers. Both files switch to the names. The values stay 18 and 19, so behaviour does not change. The comment in onNoMore still mentions "type 19" and "type 18", so I should probably reword it to use the names. A simple test should check that a visitor item gets item_visitor and the no-more item gets item_empty.